In EarnForStaysCarouselFragment, the local variable that holds the parcelable read from the "getAemDataForEarnForStaysCards" argument is called model1. The name says nothing about what it holds. A maintainer wants it renamed to something descriptive so the argument-reading code is easier to follow, with no change in behaviour.

When the arguments bundle contains "getAemDataForEarnForStaysCards", the fragment declares a nullable Parcelable local and fills it in one of two ways. On TIRAMISU and later it uses the typed getParcelable with AEMEarnForStaysFilteredModel. On older versions it uses the deprecated untyped call, then a safe cast that turns a wrong type into null. The value is then cast and assigned to model. The local's name, model1, hints at a numbered sibling that does not exist and hides where the value comes from. I rename it argumentModel to say that it is the model read from the fragment arguments.

I keep the rename purely mechanical and apply it consistently to the declaration, both branch assignments and the final cast into model. The version check, the keys, the safe cast and the stray semicolon all stay as they are, because refactoring the retrieval into a helper or dropping the temporary would go beyond a naming cleanup. Since the local is confined to this block, nothing outside it needs to change. Existing behaviour, including the null result when the key is absent or the type mismatches, should stay identical. Any test should still only need to check that model is populated on both API paths.